In WebResourceUtils, the method that reads a length-prefixed string uses the one-letter locals w and r for its output buffer and the collected bytes. The names say nothing about what the variables hold and make the method harder to follow. They should get descriptive names, and the method's behaviour must not change.

The method reads dataLength from the little-endian prefix and allocates a byte array of that size. It then loops, reading chunks into the buffer and writing each chunk to a ByteArrayOutputStream called w, until dataLength reaches zero or a read ends it. After the loop it takes w.toByteArray() into r, decodes r as UTF-8 and closes w. Nothing here is broken. The single-letter names are just opaque, and w in particular reads like a writer when it is really an output buffer. I'll rename w to out and r to data. Both are local to the method, so no callers are affected, and the renames in the other classes are the same kind of cleanup.

I am deliberately not changing anything else. The early break, the order of close() after decoding, the "utf-8" charset string and the UnsupportedEncodingException handling all stay as they are. Because this is a pure rename, no new test is needed. Any existing test of the string reader should still pass unchanged, for both a normal payload and a zero-length one.